Several local variable names in the main activity are misspelled or misleading, which makes the album, permission and export code harder to read and easy to misunderstand. Examples: a flag spelled "isAblumExist", a variable called "permissionCheckReadExternal" that actually holds the write-permission check, and names like "fileNew", "fileResult" and "intent1" that say nothing about what they hold. Please give these locals clear, accurate names so the code reads the way it behaves. Nothing the app does should change: renaming, adding, reloading and exporting albums and media must work exactly as before.

This is a naming cleanup inside one activity, so my aim is to change identifiers only and leave every expression, condition and call as it is. The current names mislead in several ways. In renameAlbum and addAlbum the duplicate flag is isAblumExist, which is misspelled. In renameAlbum, albumSelected is the index of the album being renamed, not a selection. In requestStoragePermission, permissionCheckReadExternal holds the result of checking WRITE_EXTERNAL_STORAGE, the opposite of what its name says, and that is the one most likely to trip a reader.

The rest are vague or clumsy names. The ad callback that opens OpenAlbumActivity builds intent1 although it is the only intent in that method. reloadAlbums uses allMediaItem2, which repeats the type name. The export path for hidden images reads string64 and decodeBitmap, and the video path uses fileNew for the file already hidden in app storage and fileResult for the folder it is moved into. I plan these replacements: albumExists, albumIndex, writePermission, intent, allMediaItems, base64, bitmap, hiddenFile and exportFolder. The string64 parameter of decodeBase64ToBitmap also becomes base64. Java passes arguments by position, so callers are unaffected, though it is public and I will still grep for any reflective or documentation references.

I could do more, such as fixing method-level naming, extracting the repeated mediaItems.get(i) calls, or restructuring the export loop. I am deliberately not doing that here. Mixing logic changes into a rename makes both harder to review, and the comments in these methods describe behavior precisely: the fallback to index 0 in renameAlbum, the break on a name match before the old name is found, the JPEG-or-PNG choice on the "jpg" suffix, and the renameTo move that drops the row only on success. Any behavior change there belongs in its own change with its own tests. For now those comments stay accurate, except that the renameAlbum comment names albumSelected and must now say albumIndex so it matches the code.

A few naming hazards need care. Renaming intent1 to intent inside the anonymous AdCallback means I should check that the enclosing method has no local or field named intent that a reader could confuse it with. Shadowing is legal in an anonymous class, but it would hurt clarity. The local base64 differs from the Base64 class only in case, and bitmap from Bitmap. Java resolves Base64.decode to the class because no variable named Base64 exists, but I should read those lines once more to be sure. In reloadAlbums, albumImage and count are untouched. Inside the export loop, bitmap, hiddenFile and exportFolder are scoped to their own branches, so there is no collision with other locals there.

Every use of each renamed variable has to change together. That covers the three setters and the updateAlbum call on albumIndex, both compress branches on bitmap, the exists check and the renameTo on hiddenFile, the mkdirs call on exportFolder, and the inner-loop reads of allMediaItems. Any use I miss will fail to compile rather than silently misbehave, which makes this lower risk than most edits.

Since nothing should behave differently, the check is that the project compiles and the existing flows still do the same things. Renaming to a name that any album already has, its own current name included, shows the duplicate toast and changes nothing. Adding a duplicate name shows the same toast. Reloading computes the cover and count per album as before. Exporting an image writes JPEG or PNG according to the export suffix. Exporting a video moves the file and deletes its media row only when the move succeeds. If there are tests around renameAlbum, addAlbum or the export routine, they should pass without being edited.